The side menu's request for the feedback page (kind 8) is answered with that page's screen, a MultiScreenPresenter of type 1, where every other kind gets a controller. A screen handed back as if it were a controller is the wrong kind of object. Until a real feedback controller exists, kind 8 should make nothing and complete empty, like the ladder and the recent jobs. The side menu's pages, including get-in-touch, must keep opening correctly.

Today the switch in ResponseFactory maps kind 6 to a ProfilePresenter in mode 0, kind 5 to mode 1, and kind 9 to a CreditInfoPresenter of kind 0. Those are the controllers the navigator's screen host starts. Kind 8 is the odd one: it builds a MultiScreenPresenter of type 1 on the host cast to ScreenHost. That is only the feedback page's view side. The controller that actually sends feedback is not in this build, so whatever starts the result probably treats it as a controller it is not. Wrapping it in some adapter would invent a controller that does nothing. The simpler fix is to drop case 8 so it falls through to the default and behaves like 4 and 7, with the request completing empty. I still need to confirm what the default branch returns.

This also frees the file of its MultiScreenPresenter and ScreenHost imports. The class doc should explain that kind 8 has a screen but no controller. The side menu's get-in-touch path is separate: it now gets a real ContactUsController shown through ScreenPresenter type 0. SideMenuTest should pin that path down by opening the page and checking that get_in_touch_error shows "Support is not available now." when the session holds no contact details. I should also check that a kind-8 request yields nothing instead of a presenter.